The layout views don't agree on how a subclass plugs into the shared base class. Some override a grid-building hook. Others override a differently named item-creation hook and read the size from separate width and height fields. The list that collects the created cells is also named differently from what the base class is moving to. Subclass authors have to remember which convention applies, and a mismatch shows up only as a missed override. Every layout, including the 1-3-2-1 grid, should use the same hook name, the same cell list and the same size fields. Each should produce exactly the cells, sizes and order it does today.

Layout1321View overrides buildGridItems. It works out column widths and row heights from x and y, truncating each fraction after the multiply, for example x1=(int)(x*0.27f). The last cell of each run is found by subtraction so the run fills to x or y. The method then builds one CommonItemView per block, sets its size, position and border percentages, calls addView, and appends the view to itemList. The comment is explicit that cells enter the list in block order, so any index-based lookup depends on that order.

The reason to touch this file is a naming shift across the LayoutView family. The grid layouts, such as Layout131View, Layout1320View and this one, override buildGridItems. Layout59View overrides createItemViews and reads layoutWidth and layoutHeight instead of x and y. I'm settling on one hook, layoutItems, one cell list, itemViews, and x and y as the dimensions. Once LayoutView declares only the new names, this class stops compiling until its @Override method and every list append are renamed. That breakage is intended: the annotation turns a silently ignored hook into a build error.

I could leave buildGridItems in place and have the base class forward to it, or keep itemList as an alias of the new list. Either would spare the subclasses an edit. But both keep two names alive for one concept, which is exactly the confusion I'm removing. A forwarding method would also let a future subclass override the wrong one without any warning. So every block here gets renamed outright. This class already uses x and y, so unlike Layout59View it needs no dimension rename. The arithmetic, the setX/setY calls and all the border percentages stay as they are.

Order is the main edge case. itemViews.add has to stay in exactly the position itemList.add held in each block, straight after addView. That way the child order and the list order both match today's, and anything resolving a cell by index keeps working. I'm not reordering or merging blocks. The comment above the first append still says "itemList". It describes the ordering rule, not the field, but the stale name is worth a look so readers don't search for a field that no longer exists.

The same mechanical rename has to land in LayoutView and in every subclass, including the ones beyond the three I've been comparing against. Anything outside the hierarchy that reads the cell list by its old name, or calls either old hook, probably needs updating too. I'll search the project for buildGridItems, createItemViews, itemList, layoutWidth and layoutHeight, so no subclass is left overriding a method nothing calls. In Layout59View that override would still compile if the old method lingered in the base class.

A test should pin down that nothing visible moves. For a square 1000 by 1000 layout, the comment gives x1=270, x2=160, x3=200, x5=370 and y1=320. The cells built through layoutItems should carry those sizes. The number of entries in itemViews should match the number of child views added, in the same order as before. A check that each row's widths sum to x and each column's heights sum to y would also catch any accidental change to the subtraction logic while the names were being edited.